The command map in the QR scanner view manager uses the hardcoded literals 1 and 2 for the app-status and bottom-text commands, and a comment warns they must be kept in step with the real ID constants by hand. If those constants change, commands from JavaScript get routed wrongly. The map should follow the constants automatically.

Right now getCommandsMap registers INIT_CAMERA_SUCCESS against its INIT_CAMERA_SUCCESS_ID constant, but APP_STATUS and BOTTOM_TEXT against bare 1 and 2. The comment admits these literals only equal APP_STATUS_ID and BOTTOM_TEXT_ID by coincidence of current values. The command-handling side probably switches on those ID constants. If anyone renumbers them, JavaScript would send a number that no longer matches the dispatch branch, and the command would silently do nothing or hit the wrong case. Referencing the constants directly makes one source of truth and lets me drop the warning comment.

With today's values this is behaviour-neutral. I should check where the ID constants are declared and that they are compile-time ints, so the switch still compiles. A check worth having asserts that every entry in getCommandsMap equals the ID that receiveCommand dispatches on. I also need to make sure the three IDs stay distinct.